On the verification-code screen, the 60-second countdown started after requesting a code keeps running after the user leaves the screen. It goes on trying to update the button of a screen that no longer exists. The countdown should stop when the screen goes away.

Today waitTime disables getCode and builds a CountDownTimer of 60000 ms that ticks every 1000 ms. It keeps that timer only in a local variable, starts it, and forgets it. Nothing ever cancels it. If the activity is destroyed partway through, the timer keeps firing onTick and eventually onFinish against the old screen's button. The views are static fields, so the timer probably also keeps the dead activity's views reachable until it ends.

The fix is to hold the timer in a private field and cancel it in onDestroy after calling super. I could cancel in onPause or onStop, but then a short trip away and back would freeze the countdown with the button still disabled. Tying the cancel to destruction matches what the lifecycle needs. The product screen gets similar lifecycle cleanup in the same change. A test should destroy the activity mid-countdown and check that no further ticks reach the button.